The live document overlay treats the detector's corners as top-left, top-right, bottom-left, bottom-right, but the detector actually returns them as top-left, top-right, bottom-right, bottom-left. The outline still closes correctly only because the two mislabelled bottom corners cancel each other out. Meanwhile the overlay's bottom-left and bottom-right values hold each other's corner, and the comments on the corner ring buffer and the drawing code describe the wrong order. Anyone who reads or uses those corners by name gets the wrong one. The overlay's corner names and comments should match the order the detector really uses.

Right now `setCorners` takes its parameters as topLeft, topRight, bottomLeft, bottomRight. It flattens them into a double array in that order and passes the array to `DocumentUtils.toScaledCorners`. It then reads the scaled points back, with index 2 going to bottomLeftX/Y and index 3 going to bottomRightX/Y. The draw code builds a 16-float array for four segments and labels the path TL→TR→BL→BR→TL. The doc comment on the `corners` ring buffer uses the same top-left, top-right, bottom-left, bottom-right order.

The detector, though, hands back corners going round the quad: top-left, top-right, bottom-right, bottom-left. Callers pass them in positionally, so the third point is really the bottom-right. It lands in `bottomLeft` and then in bottomLeftX/Y. The picture comes out right only because the draw path visits the points in the same positional order, 0→1→2→3→0, which happens to go round the quad. The names say something else, and that is a trap. Any code that uses bottomLeftX as the bottom-left point, or any caller that passes points by what they mean, gets the wrong corner. The comments reinforce the wrong model.

I would rather fix the labels than reorder data at the call sites. I'll reorder `setCorners`' parameters to topLeft, topRight, bottomRight, bottomLeft and build the array for `toScaledCorners` in that order. Scaled indices 2 and 3 will then go to bottomRight and bottomLeft. The draw array will trace TL→TR→BR→BL→TL, and both comments will describe the real order. Existing callers that pass `corners[i][0..3]` positionally still line up with the detector. So the positional data flow and the drawn outline stay the same, and only the names become truthful.

The risky part is callers. Any place that calls `setCorners` with named points in the old TL, TR, BL, BR order would now produce a crossed bowtie outline, so every call site needs a look. The last argument to `toScaledCorners` is `true`, and I'm not sure what it does; it may rotate or flip the points. If so, "bottom-right" after scaling might not line up visually in every orientation, and that helper deserves a check. Anything else in the class that reads bottomLeftX/bottomRightX, or indexes `corners` by meaning, also needs checking against the new order.

A test should feed a known, axis-aligned rectangle in detector order, TL, TR, BR, BL. It should assert that bottomRightX/Y equal the scaled bottom-right point and bottomLeftX/Y equal the scaled bottom-left. It should also assert that the 16-float line array forms a closed, non-crossing loop: each segment's end equals the next segment's start, and the last point returns to top-left. A second case with a skewed quad would catch any swap that a symmetric rectangle hides.